The agenda detail screen no longer compiles after the project's package reorganisation. It still imports the base activity, progress dialog, string and tint helpers, and the conference model from their old packages. It also calls an unclearly named FileProvider method and an app accessor that no longer exists. The screen needs to build against the current layout and keep working as before. Opening a downloaded material must still hand other apps a readable content URI, the category colour strip must behave as it does today, and sharing must still include the conference name.

The activity shows one agenda item: its details, a materials list, a category colour strip and a share action. Its imports still point at the old packages `base`, `util`, `widget` and `model`. The sibling activities have moved to `app.base.BaseActivity` and to `app.util` for `StringUtils` and `ViewTintUtils`, and this file now fails to compile. Beyond the imports there are four broken call sites. The first is `FileProvider.b(this, localFile)`, whose meaning is unclear. The second is `MKApp.getApp()`, which no longer fits now that the rest of the code reaches the application through `MKApp.instance!!`. The third and fourth are the two calls to `ColorResolver.isEmptyStr`, which is not part of what I can rely on from `theme.ColorResolver`. This file only needs `primaryColor()` from that class.

For the material opener, the one-argument-pair call could be replaced with a guess at a wrapper, but the standard `FileProvider.getUriForFile(context, authority, file)` is clearer and matches how the intent is then used with `FLAG_GRANT_READ_URI_PERMISSION`. The authority I pass is "pl.mkonferencja.digitaluniversity.fileprovider", which follows the `pl.mkonferencja.digitaluniversity.R` package. It still needs a look at the manifest's provider declaration and its paths XML, because a mismatch throws at runtime rather than at compile time. Materials come from `MKApp.instance!!.conferenceDatabase.getMaterials(...)`. The non-null assertion matches the other activities and assumes the application object is set before any activity runs.

I replace the emptiness checks in the colour code with `StringUtils.isEmpty` from `app.util` rather than trying to keep the old `ColorResolver` call. This puts string checks in one utility, as the other screens already do. The branch structure stays the same. If the colour with '#' stripped is non-empty, it is parsed with `Color.parseColor`. Otherwise the raw value falls back to `ColorResolver.primaryColor()` when it is empty or shorter than 6 characters. I am only swapping the helper here, not changing the logic. I should confirm that `StringUtils.isEmpty` accepts a nullable string and treats null as empty, as the old check probably did.

The share action types the result of `DatabaseHelper.getConference()` explicitly, so that annotation has to name the model class in `app.model2` that the helper now returns. I use `Conference2` and import it next to the other `app.model2` types. I still need to check that `DatabaseHelper.getConference()` really declares that type and that `name` exists on it. The share text is still built from the conference name, the agenda title and the start time, and the description is appended when it is non-empty.

A test should open a locally stored material and assert that the launched `ACTION_VIEW` intent carries a `content://` URI under that authority, with the read-grant flag set. It should bind items with a valid colour, with an empty string, and with a value of only '#' characters, and check the strip colour in each case. It should also check that the share intent's text begins with the conference name followed by the item title.